The offer-match mapper has fallen out of step with the offer-match domain model. It still fills `OfferMatch` and `OfferMatchItem` using older field names such as `offerMatchScore`, `profileComplete` and `isMatching`. Code that reads the model, like the view-model mapper, already expects `distance`, `status`, `experienceMatch`, `provinceMatch` and so on. The mapper should build both objects under the model's current field names, so that API responses still reach the offer-match screens with the same values as before.

Right now `toModel` builds an `OfferMatch` from an `OfferMatchApiModel`. It scales `distance` by 100 and truncates it to an int. It takes the status from `metadata.statusType` and the title from the offer. It sets a flag for whether the CV contains the `MatchType.SKILLS` key, and it fills matching and missing skills from `mapSkills`. Five per-type items come from `mapItem`. That helper returns null when no match entry has the wanted type key. Otherwise it builds an `OfferMatchItem` with an in-CV flag, the label, the match flag and the match value scaled by 100. The problem is only the names. The view-model mapper reads `match.distance`, `match.status`, `match.experienceMatch`, `match.provinceMatch`, `match.sectorMatch`, `match.salaryMatch`, `match.studiesMatch` and `match.nonMatchingSkills`, so the mapper's old arguments no longer fit.

I want to rename the arguments, not add an adapter or keep aliases on the model. The model is the one source of truth, and the meaning of each field does not change. I map the old names to the new ones this way:
- score → `distance`
- `profileComplete` → `skillsInCv`
- missing skills → `nonMatchingSkills`
- profession → `experienceMatch`
- province → `provinceMatch`
- industry → `sectorMatch`
- salary → `salaryMatch`
- studies → `studiesMatch`

The model now also has a `user` field, and this response has nothing to fill it with, so I pass null. Other parts of the model probably fill it, and that still needs a look.

The scaling, the null when a type is absent, and the `MatchType` keys stay as they are. A mapper test should pin down each field. It should check that a distance of 0.5 gives 50, that a missing type gives null, that `inCv` follows `cv.contains`, and that `user` is null.